The web screen's error view, shown when a page fails to load, still uses the old screen-view helpers. The rest of the screen views have moved to the renamed helpers and the question style. The error handler should match them, so it builds against the updated base class and its error text looks like the other question text.

When the page fails to load, the client's error callback clears screenView.container. In display mode 10 it re-adds the header, because removeAllViews dropped it. It then builds two text views, one for the description and one for the failing URL. Today it uses the old helpers: addHeader, DrawableFactory.createTextView with the activity, and styling from screenView.theme (the highlight theme for the description). WebScreenView's own description view and the other screen views now use addTitleBar, createStandardTextView with layoutInflater, and questionStyle. So this client probably no longer compiles against them, and it would look different from the rest if it did.

I'll swap in addTitleBar, createStandardTextView(screenView.layoutInflater) and questionStyle for both text views. I'll keep the mode-10 check, the BytePair arguments, the padding and the setText calls as they are. Both views now get questionStyle, so the description and the URL differ only by their BytePair values. A test should trigger a load error in mode 10 and in the default mode. In mode 10 the title bar should come back above the error text. In the default mode no title bar should be added to the container.